The seat map screen's layout binds to names the seat map view model doesn't offer. It expects names for the currency visibility beside the total, the group-booking missing-price banner, the selected seat's price description and its visibility, a loading flag, a click handler for the underlined seat-information link, and a way to trigger the checked-in warning. Because of this the bindings don't resolve, and nothing shows the loading view while the map loads or a seat change saves. The screen should bind cleanly, show its loading view during those requests, and react to the link tap.

Today the view model exposes the price currency's visibility as `priceVisibility`, the group banner as `groupPriceVisibility`, the seat's own price text as `seatPriceText` and its visibility as `seatDescriptionVisibility`. The layout reads other names for these: `priceLiveData`, `bannerVisibility`, `seatDescription` and `descriptionVisibility`. None of the requests that load the map or post and delete seats give `APIResponse` a loading target. So even with matching names, the layout has nothing that turns on its loading view and hides the map. There is also no handler for the seat-information link, and `triggerCheckedInWarning` is private, so the binding can't reach it.

I rename the view model to fit the layout rather than the other way round. The sibling view models are being aligned in the same direction: the internet, add-trip, meal and resend screens gain or rename members to whatever their layouts read. Keeping one convention is better than editing this layout alone. The logic behind each value stays the same. `bannerVisibility` still shows only for a group channel with a selected seat whose current traveler's price amount is null. `seatDescription` still builds the paid/free/amount text in the same fixed order. `descriptionVisibility` still maps through `getSeatDescriptionVisibility()`. `priceLiveData` is an odd name for an Int visibility, so I give it a doc comment saying it is the currency beside the total and is GONE while the total is free. I also update the `priceText` comment that names its side effects.

For loading I add `pendingChanges` as a `MutableLiveData(false)` and pass it as `isShowLoading` to every `APIResponse` in the file. That covers the seat-map fetch, both `postSeats` paths, the plain post, and `deleteSeats`. Starting at false means the map is visible before any request is subscribed. One concern is that several of these can overlap, for example a delete and a post in the same save. If `APIResponse` simply sets the flag true on start and false on finish, the first one to finish could clear it while another is still running. I need to check how `APIResponse` handles that before relying on it. Failures should also clear the flag; otherwise `handleError` would leave the map hidden.

The link needs an event. I use a lazily created `SingleEventLiveData<Unit>` fed by `onSeatLinkClick()`, matching the existing `checkedInWarningEvent` and `refreshEvent`. That way a configuration change doesn't replay the tap. Making `triggerCheckedInWarning` public is only a visibility change. Its behaviour of clearing `selectedSeatItem` first and setting it again only when a seat held by the target traveler turns up stays the same. Whoever calls it now has to accept that the selection briefly goes null.

Anything else that observes the old names, probably the seat map fragment and any tests, must move to the new ones, or the build breaks. The layout's expressions need a look to confirm each name and type lines up: Int for the visibilities, String for the description, Boolean for the loading flag.

Tests should pin down the following. `priceLiveData` becomes GONE when the summed unpaid price is 0.0 and VISIBLE otherwise. `priceLayoutVisibility` is GONE for a zero total only in a group channel. `bannerVisibility` is VISIBLE only for a group channel with a missing amount. `pendingChanges` is true while the seat-map request runs and returns to false after both success and failure, including on the save and delete paths. `onSeatLinkClick` emits exactly once per tap.